Firmware update checks fail on the scene edit screen and on the other screens that ask whether a device has new firmware. The request for a device's model should build properly, carrying the model code in the path and the parameters as query values, so users learn about available updates.

Right now `SceneEditPresenter` calls `checkUpdate(params, device.getModelCode())` on `AppApiService`. That interface method, like `checkFirmwareUpdate` and `getFirmwareUpdate`, declares its `@QueryMap` parameter before its `@Path("modelCode")` parameter. Retrofit checks parameter order when it builds a service method, and it rejects a `@Path` that comes after a query annotation. So these firmware calls probably fail as soon as they are invoked and never send a request. Catching or swallowing the error in the callers would only hide the failure.

The fix belongs in the interface. I'll put `modelCode` first and the query map second in all three methods. Every caller then needs its arguments swapped: this presenter, `NonsupportPresenterImpl`, `DevSettingPresenter` and `LiveViewPresenter`. Both parameters have different types, so the compiler catches any call I miss. A test should pin down the built request: the model code appears in the `api/versioning/firmware/{modelCode}` path, and each map entry appears as a query parameter.